The race timing panel still reads lap history, gaps and the player's car through accessors that the rest of the app has moved away from. The other panels (race pane, history chart, lap-time pane) now read driver history, sector bests, gap-to-leader and gap-to-car-ahead through one consolidated set of calls, and they identify the player from the live sim feed. The timing panel should do the same, so that every view shows the same gains, lap counts, gaps and player row, and the old duplicate accessors can be retired. The panel must look and behave exactly as it does now.

The timing panel currently goes through several different paths to get its data. For the position gain and lap-count columns it calls getCarHistory(rank) on the current history, then reads getLapAt(0).getPosition() or getCount(). For the gap column it asks the context directly with getDeltaToFastest(driverId, lapDistance) when track position is shown, and getDeltaToReference(driverId, lapDistance) otherwise. The save-telemetry button in debug mode calls saveToFile on the history. Deciding which row is the player's uses RaceData.getPlayerCarIndex(). The other panels are being moved onto the consolidated calls in the same change, so the timing panel is the odd one out.

The fix is to use the same calls the other views use. Driver history lookups become findDriver(rank), which the history chart already uses. The debug save becomes saveHistory with the same opponent-lap directory. The player index comes from SimFeed.getPlayerIndex(), as in the history chart. The two gap lookups go through the context's gap grid: gapAt for the delta to the leader and leadGapAt for the delta to the car in front, matching how the race pane computes gapToLeader, frontGap and behindGap. I'm not adding a local wrapper that keeps the old method names. That would leave two ways to ask the same question, and the point is for every panel to read the same source.

The grid methods take their arguments in the opposite order: lap distance first, then the driver id. That is the easiest thing to get wrong here. The compiler won't catch a swap if both are numeric, so I'll pass carEntry.getLapDistance() first and carEntry.getDriverId() second and check each call by eye. The formatting after each lookup stays as it is. A non-active status still prints its code, a negative delta takes its own branch, and large values still print " >100s |".

The error handling around these lookups has to keep working. The gain and lap-count cells are wrapped in try blocks that catch ConcurrentModificationException, NullPointerException and IllegalArgumentException, and fall back to blank padding. The history chart checks findDriver for null, so it probably returns null for an unknown rank rather than throwing. The existing NullPointerException catch then keeps the blank-cell fallback. I should still confirm that findDriver doesn't throw something new that escapes those catches. The same goes for the gap grid: I need to check whether it can be null before a session starts, since the race pane relies on catching NullPointerException around those calls. Other callers of the old accessors elsewhere in the project still need a look before anything is deleted.

A test should pin the behaviour rather than the calls. For a driver who started 8th and is now 5th, the gain cell should still show 3. The lap-count cell should show the history's count, or be blank when it is zero. For a known driver and lap distance, the two gap values should equal what getDeltaToFastest and getDeltaToReference returned before. This also catches a swapped argument order. Finally, the row matching the player index should still show the upper-cased status text, and other rows should show display names.